The settings interface names its write methods like reads: getString, getInt, getBoolean and their WithFlag variants all store values, and isConfigured() saves them. Callers such as the splash screen and IM service read as if they were fetching values, which makes the code misleading and error-prone. Writers should be named as writers, the commit flag named for what it does, and saving done through an explicit commit.

Today SettingsStore mixes true readers (getFloat, the *OrDefault methods) with methods named getX that actually write. The WithFlag forms take a parameter called notifyChange, but the interface doc says they commit at once when it is set. isConfigured() is documented as saving the writes, and so is commit(), so two methods do the same job under unrelated names. Write sites such as saveCredentials in IMService or the profile setup in ScreenSplash read as a series of discarded lookups followed by a query.

I will rename the writers to putInt, putEnum, putString and putBoolean, with the flag called commit, and drop isConfigured() in favour of commit(). The doc says putX(key, value) writes without committing. I still need to check that two-argument put forms exist, because ScreenSplash and IMService call putString with two arguments and then commit(). Every implementation and caller has to move over together: ScreenSetting, ScreenSplash, IMService, Main, ProfileManager and probably others. A test should check that a put with commit true persists straight away, and that a two-argument put followed by commit() persists as well.